In the animation sequence class, two methods hold the "frame index is -1" check in a local boolean called nOutOfRange. The name uses the n prefix that this code keeps for numeric values, while bools elsewhere take a b prefix such as bPureCalculation. This misleads readers. The wanted outcome is consistent naming and no change in behaviour.

The frame-retrieval method and the stepping loop further down each set a local `nOutOfRange = (nFrameIndex == -1)`. In the first method it decides several things. In pure-calculation mode the method returns null early when out of range. Otherwise it skips `_getCachedImage` when out of range, calls `stopPlayback()` when out of range, and returns null when there is no bitmap. In the loop it sets nFrameIndex to -1 and breaks. The logic is fine. The trouble is the name: the n prefix suggests a count or index, and it sits right next to the real integer nFrameIndex. That makes conditions like `bmp == null || nOutOfRange` easy to misread.

I'll rename both locals to bOutOfRange, in line with bPureCalculation and the other flags. Pulling the check into a shared helper is an option, but it's a one-line comparison, so that adds indirection for no gain. Both variables are method-local, so nothing outside the file depends on them. The neighbouring edits elsewhere, which replace bare literals with named constants, have the same readability aim. A test should confirm that behaviour is unchanged. Out-of-range still returns null in pure-calculation mode and still stops playback otherwise, and the stepping loop still exits with -1.